The player activity calls its image loader, analytics and event bus through short, unclear names such as `g_2.t(...).s(...).L().k(...)`, `b_2.b(this)`, `b_2.c(this)` and `k.a.a.EventBus`. Nobody can tell what these calls do without digging. They also tie the activity to those odd package names instead of the standard libraries.

The activity should call Glide, Umeng's `MobclickAgent` and greenrobot's `EventBus` by their normal public names. Behaviour should stay the same: the animated loading indicator, session pause/resume reporting, and event subscriptions. The code should also match the other screens that are moving to these APIs.

Right now `initViews` loads `R.drawable.player_loading` into `loadingImage` through an unclear chain on `g_2` using `appContext`. `onPause` calls `b_2.b(this)` just before unregistering `networkReceiver`. `onResume` registers the connectivity receiver and then calls `b_2.c(this)`. The EventBus and `Subscribe` imports come from `k.a.a`.

From how these are used, the chain is probably Glide's load-as-GIF-into-view sequence. The two `b_2` calls are probably the Umeng session pause/resume hooks. So I rewrite them as `Glide.with(appContext).load(...).asGif().into(loadingImage)`, `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`. I keep the same context and the same position relative to the receiver calls, so ordering and lifetime don't shift. `asGif()` belongs to the Glide 3 style request API. That fits the other screens, which use `DrawableRequestBuilder` and `GlideDrawableImageViewTarget`. I keep to that API rather than a newer request style, so the whole project stays on one Glide version.

The import switch to `org.greenrobot.eventbus` matters most for `@Subscribe`. Subscriber methods are found by that annotation. If the activity keeps the old annotation while registering with greenrobot's bus, it would probably fail to find its handlers at registration. I still need to check that the register/unregister calls elsewhere in this activity go through `EventBus.getDefault()`. The build also has to depend on these standard artifacts.

A check should confirm four things: the activity compiles, the loading GIF still animates, Umeng sees matched pause/resume calls, and posted events still reach the activity's subscriber methods.